ConversationHelper reads the app config and screen size through old accessor calls, AppConfig.getInstance() and Util.getScreenWidth()/getScreenHeight(). The rest of the codebase now uses property-style access for these. Until ConversationHelper follows suit, it no longer lines up with the current AppConfig and Util and won't build cleanly.

ConversationHelper passes AppConfig.getInstance().shOpenUrlType and shOpenUrl to bigGiftViewModel.sendToPrivate. It also builds an image URL at a quarter of the screen size with Util.getScreenWidth() / 4 and Util.getScreenHeight() / 4. Other files are moving to AppConfig.instance and to Util.screenWidth and Util.screenHeight as properties. Those include T1v1SenderGiftFragment, TpConversationListDialogFragment and CpXyAnimView. This file has to follow the same shape. Keeping getter shims on AppConfig and Util would avoid touching callers, but it leaves two ways to do the same thing. Updating the call sites keeps usage consistent.

The behaviour should stay the same. The same config fields reach sendToPrivate. The URL is still built from a quarter of width and height with the same flag, and view.tag is still set to the built URL. It is probably worth checking that the property versions return the same pixel values as the old getters. A test should pin that buildImageUrl receives screenWidth / 4 and screenHeight / 4, and that the tag equals the built URL.